The new v2 event calendar screen needs the expanded-events query to fill the month and the months either side, but the query is module-internal and still imports date helpers and event metadata from packages being folded into shared `datetime` and `event` packages. All-day events are also sent through the all-day recurrence handling too broadly. The screen should get a correct expansion.

`ExpandedEventsQuery` is `internal`, so `EventCalendarViewModel`, which lives in another package and imports `calendar.expand.ExpandedEventsQuery`, probably cannot use it from its module. I am making the class public. The time helpers it calls (`timeZoneOffsetMillis`, `formatTime`, `formatter`, `toDateTime`) now come from the `datetime` package, and `EventMetadata` comes from `event`. I am repointing the imports rather than keeping thin forwarding aliases in `utils` and `shared`. `utils.toArrayList` stays where it is. Other callers of the old imports still need a look.

Inside the loop, every event with `isAllDay` currently enters the all-day branch. That branch handles weekly repeats, meaning `repeatInterval` is nonzero and divisible by 604800, and it checks `endTS >= endMillis`, `matchesRecurrence` and `isOnProperWeek`. Because the condition is so broad, all-day events whose own occurrence is already covered probably get added a second time. I am narrowing the condition to all-day events whose `endTS` is before `startMillis`, so the branch only deals with series whose first occurrence ends before the queried range. Tests should cover three cases: a single all-day event inside the range appears exactly once, a weekly all-day series that starts before the range still shows its occurrences in range, and non-all-day recurring events are not affected.